The profile screen opens the user-info editor with bare numbers (3 and 4) to pick which kind of entry to edit. Readers cannot tell what these values mean, and they can easily drift out of sync with the editor. Each call should say plainly whether it edits a school or an organization entry.

In UserProfileFragment, three places build an Intent for EditUserInfoActivity and pass an "editType" extra as a literal. Two of them pass 4 and sit on school-style paths: the case 1 branch of a menu, and the item-editing block that sets "type" to cate_type. One passes 3 on the ItemType.ITEM_ENTRY path. Nothing at these call sites explains the numbers. If EditUserInfoActivity ever renumbers its modes, these calls would quietly open the wrong form.

I want the activity's own named constants here, EDIT_TYPE_SCHOOL for 4 and EDIT_TYPE_ORG for 3. Adding local constants in the fragment would only move the magic numbers somewhere else. I still need to confirm that those constants exist on EditUserInfoActivity and hold exactly 4 and 3, since nothing else changes alongside this. Behavior should not change: the extra key, the "type" and "data" extras, and request code 1015 all stay as they are. Other literal "editType" values elsewhere in the fragment probably deserve the same treatment. A test only needs to check that each path still sends the same integer as before.